The text field component lets designers set font size and font style, but there is no way to choose the font itself. Designers want to pick a typeface for a text field in the property panel, the same way they set other text styling.

Right now z012TextFieldModel registers its special properties ("专有属性") in its constructor. These include password, fontsize and fontstyle (default "normal"), and then the ontextchanged event. Nothing covers the font family, so the designer has no place to enter a font name. I'll register one more z012ModelPropertyBase in the same group, named "font" with the label "字体". It gets an empty default, the false flag and the "text" editor type, which matches how fontsize is declared. I'm using a free-text editor instead of a dedicated picker type because the sibling font properties already use "text", and I don't know yet whether there is a font-list editor type.

An empty default should mean the platform's normal font applies, so existing text fields keep their current behavior. The list models are getting defaultimage and touchanimation in the same round. Other text-bearing models probably need the same font property, and that still needs a look. A test should check that the model exposes "font" in the 专有属性 group with an empty default and the text editor.